The shelf test only proves that a shelved book is found by a direct repository query on a bare Activity. It never opens the library, never looks at the Shelves tab, and never exercises the tab's sort menu. So a break in how the Shelves tab lists or orders shelves would pass unnoticed. The test should drive the real library screen: put two books on two shelves, open the Shelves tab, switch between shelf-name A–Z and Z–A from the tab's own sort menu, and check the shown order each time. It should then open a shelf and confirm its contents.

Today `aBookPutOnAShelfIsListedOnTheShelf` builds a plain `Activity` and adds two items, only one of them shelved. It then calls `query` for `MY_SHELVES` with `SHELF_NAME` and loops over the keys to find "Holiday reading". Finally it reads the tile with `ProductCache.INSTANCE.getCached`. Nothing of `MainActivity`, the pager, or the filter bar is involved, so the Shelves tab's listing and its sort menu are untested.

To cover the tab, I need to launch `MainActivity` the way the sort-order test above already does. I also need two shelves whose names order differently under the two sort choices. "Holiday reading" and "beach books" do this: the case differs, so a name sort that ignores case puts "beach books" first for A–Z and last for Z–A. The second book therefore goes on its own shelf instead of staying unshelved. Both items get extra `addItem` arguments, "locker_status" and "1", which probably make them count as owned so the library shows them. I should double-check that `addItem` accepts those trailing column/value pairs. Setup moves to `RuntimeEnvironment.getApplication()` so data exists before the activity is built.

`chooseSort` currently reaches the filter bar through `library.getLibraryFragment()`, which is the titles list. The Shelves tab lives in a different fragment inside the `ViewPager2`. I'll give `chooseSort` a `Fragment` parameter and look up `filter_view` in that fragment's view, keeping `library` for the popup window lookup. The existing title/author test then passes `library.getLibraryFragment()` explicitly. Adding a helper that hunts for the right fragment would hide which tab is under test, so an explicit argument is clearer.

To reach the tab, I set the pager (`ViewIds.pager2`) to item 2 without smooth scrolling. I then fetch the fragment by the tag "f2", which is the tag `FragmentStateAdapter` gives page fragments. It's worth confirming the shelves page really sits at index 2. For what's shown, I read the `LibraryViewModel` header for `ViewType.SHELVES` from the activity's `ViewModelProvider`. I filter its keys down to this test's two shelf names so other shelves in the shared database don't interfere. The snapshot may still be null while loading, so that case must yield an empty list. I wait for two shelves first, then apply Z–A and expect "Holiday reading", "beach books". Then I apply A–Z and expect the reverse. Doing Z–A first matters: the default order might already be A–Z, and checking only that would prove nothing about the menu.

After A–Z, index 1 is "Holiday reading". Its stack count should still be 1. `getCached` is doubtful when the library has only just rendered the tile, since the cache may not be filled synchronously. Instead I use `fetchAsync(library, shelf, profileId, true)`, capture the result through an `AtomicReference` in `thenFunction` (returning `kotlin.Unit.INSTANCE`), and wait until it's set. The final `eans` call for `MY_SHELVES` with `TITLE` keeps checking that opening the shelf yields only "9780000000111". The "978000000011" prefix filter matches both books, so it is the shelf that excludes the second book, which sits on the other shelf.

The test should pin down three things: both shelves appear in the tab, each sort choice made from that tab's own menu reorders them case-insensitively, and the opened shelf lists exactly its one book. New imports are needed for `Fragment` and `ViewPager2`. `ArrayList`, `AtomicReference`, `Application`, `RuntimeEnvironment` and `LibraryViewModel` probably need checking among the existing imports too.